The view-binding classes, including the one for the transfers screen, look up every child view through `k6.a_2.a`. That name says nothing about what the call does, so anyone reading or debugging a `bind` method has to dig into the helper to learn that it finds a child by id. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing view still makes `bind` fail, and a view of the wrong class under an id still fails the cast. The goal is bindings that are easier to read and maintain.

Today `bind` in `TransfersScreenBinding` walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the field's type (`TextView`, `MaterialCardView`, `MetroCustomTransfersTabsLayout` and so on), and breaks out of the block if the result is null. The shape is identical in `NotificationSettingsBinding`, one of the other binding classes that move with this one. In `NotificationSettingsBinding` the header is fetched as a plain `View` and handed to `AppBarToolbarBinding.bind`. `DetailCardBinding` and `DatePickerBinding` use nested `if` chains with no explicit casts.

The only problem is the lookup helper. It is unclear what `k6.a_2` is or why a binding class should depend on it. The call sites read like an opaque utility, even though they do nothing more than the ordinary child-view search that view binding already provides. `androidx.viewbinding.ViewBindings.findChildViewById` is the public entry point meant for exactly this job. Switching to it makes each lookup self-describing and removes the dependency on the unclear class.

I could call `rootView.findViewById(id)` directly instead. I am choosing not to, because as I understand it `findChildViewById` searches only the root's children and never matches the root itself. Before committing I need to check that `a_2.a` behaves the same way, so that a root view sharing an id with a child cannot change which view gets bound. Using the library method also keeps these classes shaped like standard bindings, which matters more than saving one import.

The method is generic over the view type, so it fits both calling styles. Where the result is assigned straight to a typed local, as in `DetailCardBinding` and `DatePickerBinding`, it compiles without a cast. Here I am keeping the explicit casts, so nothing changes in how a mismatched view is reported. The comment on `tab_layout` stays accurate: a different view class under that id throws `ClassCastException`, not the missing-view failure. The null checks and the order of lookups stay exactly as they are, so the first absent id is still the one recorded in `id` when control leaves the block. The order matters because the error message after the block is built from that id.

Beyond this file, every binding class that imports `k6.a_2` needs the same swap of import and call. Several are already being done alongside this one, and more probably exist. The build also has to have the `androidx.viewbinding` artifact on the classpath, which still needs checking in the module's dependencies. Once no caller of `a_2.a` remains, I can consider deleting the helper, but only after searching the whole project for other uses.

A test should inflate or construct the transfers layout with every id present and assert that `bind` returns a binding whose fields are the expected child views. A second test should remove one child, for example `recycler_view`, and assert that `bind` fails with the missing-view exception naming that id rather than a later one. A third should put a plain view under `tab_layout` and confirm it still ends in `ClassCastException`. A final check should confirm that the root is not matched when it carries one of the looked-up ids.